Several UI test classes each carry their own copy of the same scaffolding. That scaffolding creates a UI, gives it a mocked VaadinSession that reports holding the lock, and sets it as current before each test, then clears it afterwards. Most copies also repeat a helper that runs the work queued for the next client response, and some repeat helpers that build a container-backed Property or simulate a property change from the browser. The copies have started to drift, for example in the property helper's typing. The setup should live in one place so these tests stay consistent and new tests don't repeat it.

Today LabelAndSharedTest has its own `ui` field. Its `@BeforeEach` builds a UI with a Mockito-mocked VaadinSession whose `hasLock()` returns true and calls `UI.setCurrent`, and its `@AfterEach` resets the current UI to null. It also has a private `respond()` that runs `runExecutionsBeforeClientResponse` on the state tree. Its `property(Class<?>, Object)` helper builds an IndexedContainer with one property "p" and one item "i", and returns a `Property<Object>`. ClassicFieldsTest, BaseComponentTest, BaseLayoutTest and ConnectorTest repeat the same setup with small differences. ClassicFieldsTest's `property` is generic and typed, uses item id "item", and comes with a `fromClient` helper built on `ElementPropertyMap.deferredUpdateFromClient`.

I'll pull all of this into one abstract `UiTestBase` in the featurepack test package. It holds a protected `ui`, the `@BeforeEach`/`@AfterEach` pair, `respond()`, the generic `property(Class<T>, T)` and `fromClient`. Each test class then just extends it. A JUnit extension would also work, but the tests read `ui` directly and call these helpers unqualified, so an inherited base class keeps every call site unchanged. I'm naming the lifecycle methods `setUpUi`/`tearDownUi` so they won't clash with or silently override any `setUp`/`tearDown` a subclass may still declare. JUnit 5 runs superclass `@BeforeEach` methods before the subclass's own, so any extra per-class setup still sees a current UI.

The main edge case is the typing. The shared `property` is generic, so LabelAndSharedTest's `labelShowsItsPropertyThroughTheConverterSetBeforeIt` now has to declare `Property<Integer>` rather than `Property<Object>`. I need to check that `setPropertyDataSource` and the other call sites in this file accept the narrower type. Any call that passes a value whose type doesn't match the class argument will fail to compile and has to be fixed. The item id changes from "i" to "item". That should be harmless because the helper only returns the property, but I'll check that nothing in this file looks items up by id. After the move I'll drop the now-unused imports: Mockito, UI, VaadinSession, IndexedContainer, AfterEach and BeforeEach. The remaining test classes that duplicate this scaffolding should get the same treatment.

No new behaviour is under test. The existing tests passing unchanged against the base class is the check. They should show that the UI is current and the session lock holds during each test, that `respond()` still flushes pending executions, and that the converter test still renders "#5".